When the activity reconciles its cached episodes with what is on disk, the file-existence check does not necessarily consult the same cache service as the loop that acts on the result. It reads the activity's current cache service, while the loop works on an instance it grabbed earlier. If the service is replaced or cleared partway through, the check can resolve paths against the wrong cache, or report files as missing when they exist, and downloaded episodes get wrongly unmarked. The check should always use the cache the caller is updating, so the result stays consistent.

Today the reconciliation code walks the cache in two places and handles two cases each time. For items flagged as downloaded, it calls isCachedFileValid(cacheItem.fileName) and clears the flag with cache.setDownloaded(uri, false) when the check fails. For items whose status is DOWNLOADED but which are not flagged, it resets the status to NONE when the check fails. The caller already holds a local cache reference and calls setDownloaded and setStatus on it. The helper ignores that reference: it reads the cacheService field again, checks it for null, and resolves the file path through it.

The field and the local reference are probably the same object most of the time. The loop takes its reference once, though, and the field can change afterward, for example when the service disconnects and the field is nulled. If that happens mid-loop, the helper returns false, and the loop clears the downloaded flag or the status even though the file is still there. If the field points to a different service, paths may resolve against a cache other than the one being edited. In both cases the decision and the edit come from different sources.

My fix is to give the helper the cache as a parameter and drop its read of the field. Each call site then passes the cache it already uses. Another option is to re-read the field in the loop and bail out when it changes. That adds more state checks, and it still leaves two sources of truth. Passing the instance is simpler and keeps the check a pure function of its inputs. The null, null-name and empty-name guards stay as they are, so a null cache still yields false.

All four call sites across the two loops need the extra argument. The sibling activities have the same helper pattern under other names (cachedFileExists, isCachedFileAvailable, isDownloadFilePresent), and they get the same treatment. A test should clear or replace cacheService after the loop has taken its cache, and then confirm that an item whose file exists keeps its downloaded flag and status. It should also confirm that a missing file, or an empty or null name, still clears the flag or resets the status to NONE.